The blank-string check and the list filter live in a separate string utility class, apart from the other shared SDK helpers. Callers such as the event trigger dispatcher, beacon mode and event filters should use one shared helper home. Behaviour must stay exactly the same.

In EventTriggerDispatcher, the event built on each pass takes its site ID, beacon ID and category ID from the main beacon when those fields are blank. The first beacon left after filtering supplies them, and the category ID is filled only when the beacon has at least one category. Each blank test goes through BCStringUtils.isBlank. I'm moving the blank and filter utilities onto BCAccountManagerHelper, which will also hold the shared predicates, and its LocalNotificationPredicate calls isBlank itself. So here I only change BCStringUtils.isBlank to BCAccountManagerHelper.isBlank. The conditions and the fallback order stay untouched.

The same rename is needed in BCBeaconMode.getDescription and in the filter calls in BCEventFilter. Any other BCStringUtils callers still need a look before that class goes. BCAccountManagerHelper.isBlank must handle null, empty and whitespace-only strings exactly as the old helper did, and I still need to confirm that. A test should pin down that null, empty and whitespace IDs on the event are replaced from mainBeacon, and that non-blank ones are kept.